The ObjectBox entity info class for RouteDto does not match the library's EntityInfo interface. It refers to CursorFactory and IdGetter types in our own dto package instead of the ObjectBox ones. Its name accessors are called M() and e0(), which are unclear names. It also has no ID-property accessor. So the class cannot serve as a valid EntityInfo, and the RouteDto box cannot be built or used. It should conform fully to the ObjectBox contract, as the sibling entity info classes should, so the store builds and works.

Right now RouteDtoEntityInfo types its static cursorFactory and its getCursorFactory() return as com.garratro.billet.commonlib.data.dto.CursorFactory. Its RouteDtoIdGetter implements a dto-package IdGetter. Two @Override methods, M() and e0(), each return "RouteDto". The io.objectbox.EntityInfo interface expects getDbName(), getEntityName(), getIdProperty(), and a getCursorFactory()/getIdGetter() pair typed with io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Those overrides therefore don't line up. The class fails the contract, and ObjectBox can't consume it.

I'll point the types at io.objectbox.internal and rename the two accessors to getDbName and getEntityName, keeping their "RouteDto" values. I'll also add getIdProperty returning the existing idProperty. I could add matching CursorFactory and IdGetter types to the dto package, since the current code seems to ask for them. I won't, because ObjectBox only recognises its own internal interfaces, so copies there would never satisfy EntityInfo.

The cursor factory will be created as RouteDtoCursor.Factory. I still need to check that RouteDtoCursor exposes a nested class with that name that implements the library CursorFactory. The same fix applies to RouteDtoFav, RoutePoint, ServerCity and UserProfile. UserProfile is the edge case: its ID is localId, so its getIdProperty must return localIdProperty, not an idProperty field. A test should check that getDbName() and getEntityName() both return "RouteDto". It should also check that getIdProperty() returns idProperty and that getIdGetter().getId returns the object's id. Finally, it should build a BoxStore and put and get a RouteDto.